The TV text-input screen still resolves conferences through the old `IConferenceManager` callback types. It also reaches the conference search and the focus elevation helper through calls whose names give no hint of what they do. Other TV screens are moving to the session manager, so this screen should look up a conference ID the same way they do. A failed lookup should still show the invalid-conference toast, and a successful one should still connect to the returned URL. Focused buttons should keep lifting by the same amount. The aim is readable, consistent code with unchanged behaviour.

Today `handleSearchResult` takes an `IConferenceManager.ConferenceSearchCallback.Result`. A `Failed` result shows the `conf_create_invalid_conf_id` toast and returns. A `Success` result passes its URL to `VisicallHandler.ConnectURI` with both flags false, and any other result is ignored. `delegateSearchConference` gets the searcher through `com.google.firebase.components.c_2.a()`, which is unclear. `delegateFocusElevation` calls `ViewCompat.H`, another unclear name, and then sets translationZ to 20 or 0. The neighbouring TV classes are switching to `SessionManager` and to plain `EventBus` calls, so this file is out of step with them.

I'll point the callback types at `com.vc.model.session_manager.instances.ConferenceSearchCallback` and run the search through `SessionInfo.searchConference(id, callback)`. That is a named entry point, which beats chasing whatever the unclear accessor returns. It also keeps this screen in line with the other files that now go through the session manager. For elevation I'll use `ViewCompat.setElevation`, which probably matches what `H` did, since the comment says elevation and translationZ both rise by 20. Both still need to be 20 when focused and 0 otherwise. The import of `IConferenceManager` can go once nothing in this file uses it. I should check that no other reference to it remains here. I also need to confirm that the new `Success` still exposes `getUrl()` and that `Failed` and `Success` are still subtypes of `Result`.

There are edge cases to keep. An unknown result type must still do nothing, and the toast path must return before it reaches any connect call. A test should feed each of the three result kinds through `handleSearchResult`. It should check that a failure only toasts, that a success connects once to the exact URL with false and false, and that any other result does neither. Another test should check that `delegateFocusElevation` sets both elevation and translationZ to 20 when focused and to 0 when not.